The order-creation screens decide the car-purpose label from the company's option tip type by comparing it with the bare numbers 1, 2 and 3. Nothing in those checks says which number means required, filled or optional. The checks should read by meaning, so they are easy to follow and stay consistent with the company-options screens that use the same codes.

In CreateOrderActivity, the switch on company.getCompanyOptionTipType() compares against the literals 1, 2 and 3. Each case sets useCarPurposeValue to require_filled in base_yellow, has_filled in color_343434, or non_required_filled in color_999999. Only a comment above the switch explains what the numbers mean. The same codes appear in CreateOrderFragment and as option show types in CompanyOptionsActivity. Option types 1 to 4 are also checked in CompanyOptionsActivity and CompanyOptionsMngActivity. That makes the intent easy to lose and a typo easy to miss.

I'm switching the cases to CompanyConfig.REQUIRE_FILLED, HAS_FILLED and NON_REQUIRE_FILLED. Those constants need to be compile-time int constants holding 1, 2 and 3 so they work in a switch and keep behaviour identical. An enum would force changes to how the server value is parsed, so plain constants are the lighter choice. Any other value must still leave the text unchanged. The other screens get the same treatment, including the option-type constants. A quick check should confirm that each tip type still maps to the same string and colour.